The decoders carry small readability problems. There are throwaway locals that exist only to be returned, vague names such as txt, obj, q, l, h and type, and a magic 200 status check. Clean these up so the decoders read consistently and stay easy to maintain. Behaviour must not change.

In Direct, decode builds a jsoup connection with ignoreContentType and treats the link as existing only when execute().statusCode() equals the literal 200. It then stores a one-element Quality list in a local named links just to pass it to DecodeResult. The comment already says that only exactly 200 counts, and that error statuses throw rather than return false. I'll compare against HttpURLConnection.HTTP_OK, which has the same value and names what it means, so I need the java.net import. I'll also inline the list into the DecodeResult call.

The same pattern appears in Cyberfile, Okrulink and Doodpm, so I'll inline there too. In Jawcloud, Upstream, Okru and Embedgram I'll rename locals to clearer names such as match, downloadLink, jsonText, json, quality, url, headers and sources. I'll keep every condition and value intact. Tests should still show that a 200 response gives a success with a single "none" quality holding the original link, and that error statuses still propagate as exceptions.